In the playback progress poller, the local holding the player core is called `handler`, and the fallback comment repeats that name. This is misleading because `PlayerCore` has its own `handler` field for posting work. Renaming the local to say what it holds makes the code easier to read, and behaviour must stay exactly the same.

When the wrapper's state is 4, `PlaybackProgressTask.run` reads `wrapper.core` into a local named `handler`. If that local is non-null and has a `mediaPlayer`, it reads `getCurrentPosition`. If that call throws, it logs under "ssp_media" with the core's `tag`. In every failure case the position stays 0 and is written to `wrapper.currentPosition`. The name is the only problem. `PlayerCore` holds a real `handler` that it uses for `handler.post`, so a reader could take this local for that one. I rename it to `core` to match the field it comes from, and the comment becomes "no core or player". The same naming cleanup is going through other classes too, such as `SurfaceCallback` and `PlayerCore`'s setter parameters.

Nothing about behaviour changes. The null check, the try/catch, the 0 fallback and the log message text all stay as they are. I only have to make sure the new name does not shadow anything else in this method. A test should confirm that the position is 0 when the core is null, when the player is null, and when `getCurrentPosition` throws. It should also confirm that the real position is passed through otherwise.